The prayer room screen's code refers to prayer requests as "player" requests. The backing list and the method that parses and shows the stored requests both carry this misspelling, and so does the comment next to the refresh path. The method's parameter also reuses the name "prayerRequests" for the raw JSON string, which makes the code confusing to read. I want the naming fixed so it says what the code handles, with the JSON text named apart from the list. Behaviour should stay exactly the same: same parsing, same refresh, same adapter wiring.

Right now the activity keeps a private ArrayList of PrayerRequest called playerRequests, which it shares with PrayerRequestAdapter. A private method, displayPlayerRequests, takes the stored JSON string from prefs.getPrayerRequests(), builds a JSONArray from it, reads five string keys from each object and appends a PrayerRequest to that list. It is called once in onCreate and again after a successful refresh, and on the refresh path the list is cleared first. "Player" is plainly a typo for "prayer" and misleads anyone searching the code for prayer-request handling.

The obvious fix is to rename the field to prayerRequests and the method to displayPrayerRequests. That creates a clash, though. The method's String parameter is already called prayerRequests, so once the field takes that name the parameter would shadow it inside the method. The add call in the loop would then resolve to the String and not compile, or a careless fix could point it at the wrong thing. So the parameter needs a distinct name too. I'll use jsonArrayRequests, which also says what it holds: the serialized array, not parsed objects. Using this.prayerRequests inside the method would also work, but it leaves two meanings for one name, which is the confusion I'm trying to remove.

Everything that mentions the old names has to move together. That means the adapter construction and the onCreate call, the JSONArray constructor, the add in the loop, and the clear and redisplay inside the refresh callback. The comment there explains why the list is cleared first, so it should name the new method as well. Both members are private, so nothing outside the class should break. Still, it's worth a quick project-wide search for the old spelling in case layouts or other files mention it.

Nothing about the logic changes. A null or malformed string still throws JSONException and is caught. A missing key still stops the loop partway. The list is still cleared before a reparse. A test, if added, should pin that behaviour. Parsing a valid array should fill the adapter's list with one entry per object. A second refresh should not duplicate entries. Malformed input should leave the list untouched.